The registration-finish fragment, the last step of sign-up where a user picks a car brand and model, no longer builds against the rest of the app. It uses opaque type and method names for the selection dialog and the reactive callbacks. Its hook for inflating the layout and its call to turn off swipe-back do not match the base classes. The fragment should use the same dialog, RxJava and base-fragment APIs as the other screens, so the module compiles. Choosing a model, skipping, and submitting the vehicle should keep working as they do now.

This fragment inflates content_register_finish and turns off swipe-back on its host activity, which is cast to BaseActivity. It lets the user pick a brand and model through CarBrandSelectDialog. On submit it calls addMyVehicle with the selected model's id and shows a BaseDialog while the request runs. The code refers to types called a_2 and h.l.b_2 and calls methods such as a() and b(). Those names are unclear, and they don't match the dialog type that BaseDialog.getDialog() and the OnModelSelectListener callback are meant to hand out, or the Observable API the rest of the app uses.

The neighbouring fragments are being moved to the standard names. They import rx.Observable, rx.functions.Action1 and com.orhanobut.dialogplus.DialogPlus. They override onCreateContentView and use the plain subscribeOn, observeOn and subscribe calls. The base classes probably expose the content hook under that name now, along with setSwipeEnabled on BaseActivity, so the onCreateView12 override and the setSwipeBackEnable call no longer line up. I still need to confirm that in the base classes. The fix is to speak the same vocabulary here. A local adapter or alias for the odd names would be a poor choice: it leaves this one screen different from its siblings, and every later reader would have to guess again what a() means.

The request chain keeps its shape. It subscribes on Schedulers.io(), delivers results on the handler scheduler built from getHandler(), and passes two Action1 callbacks, one for the BaseModel result and one for the Throwable. The loading dialog is still dismissed first in both callbacks. On success the page leaves with onBackPressed. On failure it shows the server message, or for a throwable it shows the network-error toast and logs the error. In the brand picker, the labels, mCarType's visibility and the selected brand and model are all stored before dismiss() closes the dialog. That ordering matters because dismissing could trigger other listeners that read the selection.

Other edge cases stay as they are. A null selectedModel or selectedBrand still takes the early branch before any dialog appears. getActivity() is still used without a null check in the callbacks, and the swipe-back cast still assumes a BaseActivity host. Along with this fragment, every caller of the listener interface, CarBrandSelectDialog and AddCarBrandNewAdapter, has to use the DialogPlus signature for onModelSelected, and BaseDialog.getDialog() has to return DialogPlus. I need to check both.

A test should pin down a few things. Picking a model fills both labels and makes the car-type view visible. Submitting calls addMyVehicle with the model id. A success result dismisses the loading dialog and then goes back. A failure result or a thrown error dismisses the dialog and shows the matching toast. Swipe-back stays disabled after the fragment initialises.